Callers cannot get a surface today without building one by hand: the colour, the content colour the children should see, and the elevation all have to be wired up each time. I want a shared default surface that takes those values, uses the default shape, and lets callers ask for zero elevation.

SurfaceDefaults is abstract, and its existing method provides a content colour and a summed elevation to children through KeyMapper.provide, so callers need an instance before they can use it. I'll add a shared anonymous INSTANCE and a final render method. It takes content, a modifier, a background colour, an ink colour and an elevation. It wraps the ink in a DefaultColor provided under ContentColorLocals.contentColor. It then builds a SurfaceContent with ActiveCheck.defaultShape and invokes it with a body that provides those values around the content lambda. Bit 32 of defaults forces elevation to 0. The enabled flag and changed are unused, and I'm not sure that is intended.

I reuse KeyMapper.provide and not a separate provider path, so the content colour behaves as it does in the existing method. The body passes 0 as changed. The provide helper shifts changed down by 3 and masks it with 14, so content gets 0 too. A test should check that children read the ink colour as the content colour, and that setting bit 32 yields zero elevation while a clear bit keeps the given value. SurfaceContent's constructor signature probably needs a look.